The Robolectric UI tests each carry their own copies of the same view helpers. These helpers find a view by its text, tap it or the nearest clickable parent, run pending frames, type into a field, and get a shown dialog fragment. The records tests, the pay and top-up tests and the ordering tests each have slightly different versions. Signing in and opening the records pages also live in one test class only. I want these shared in the common test base, so every UI test uses one tested set of steps and new tests don't copy them again.

AppTest already gives every UI test its start-up path: openLogin, signIn (which types the phone and password, waits for the login button to enable, clicks it, then launches the loading and main screens), and waitFor. The finer steps live elsewhere. PayJobTest has frames, find, search and tap for a view or an activity, plus dialogView. RecordsTest has its own private find and search that return a plain View, and it calls the looper idle directly. OrderingTest has a shownDialog helper. RecordsTest also keeps openRecords privately. These copies differ in small ways. RecordsTest compares text with contentEquals and PayJobTest uses toString().equals. PayJobTest's tap climbs parents with no stop at the root.

The problem is duplication rather than a broken test, so I'll lift one version of each into AppTest and delete the copies. For find I keep PayJobTest's shape. It runs frames first, which idles the main looper for 20 ms, then returns the first TextView that isn't GONE and has exactly the given text, typed as TextView. Callers in RecordsTest that treated the result as a View still work. I'll make search take a Predicate<View> rather than a string. That way the same walk can serve other lookups, and find becomes a thin wrapper with the TextView check in its predicate. A GONE view stops the descent into its subtree, as it does now in both copies.

For tap I'll tighten the parent walk. It keeps climbing only while the current view lacks click listeners and its parent is a View. At the root (the decor view's parent is not a View) it stops and clicks whatever it has instead of hitting a ClassCastException. The wait for the text stays inside tap, through waitFor, and the message names the text.

For dialogs I'll replace both dialogView and shownDialog with one generic dialog(FragmentActivity, tag). It waits until the support fragment manager has a DialogFragment under that tag whose getView is not null, then returns the fragment cast to the caller's type. Callers that want the view call getView() on it. This covers RecordsTest's "model" dialog and OrderingTest's "selected", "model" and "dish_list" dialogs. Returning the fragment rather than its view also lets a later test reach the fragment's own state. The cast is unchecked, so I'll suppress that warning locally.

I'll also move openRecords into AppTest unchanged, keeping its comment about switching to Ratings and back to the consume-records tab so the orders refetch after the pages listen. I'll pull the typing and button press out of signIn into a static logIn(login, phone, password) so a test can drive the login screen without the two launches that follow. I'll also add small type(activity, id, text) and text(...) accessors for fields by id. PayJobTest keeps its key-by-key type(EditText, String), which runs input filters. That overload takes different arguments from the new one, so the two don't clash. Its waitForToast searches toast views through find, which now also idles frames first; that should be harmless.

After this, RecordsTest, PayJobTest and OrderingTest drop their now-unused imports of Looper, Duration, TextView and the rest, and call the shared helpers. There's no new behaviour to test. The existing records, ordering, pay and top-up tests must still pass through the shared helpers. That shows the unified text match, the bounded parent climb and the fragment-returning dialog wait act as the old copies did.